The second-hand housing list screen has fallen out of step with the shared helpers it relies on: the filter data creator, the subscribe-filter dialog, the second-hand config, the sort-code utilities, the push notification config and the filter config. It still calls these by names and signatures they no longer offer, so the screen stops building or drifts from the shared behaviour. The screen should work against the helpers' current API, keeping the same tabs for the default, subway and community list types and the same save and subscribe flow. The subscribe guide should still appear at most once.

The activity builds its filter bar from two switches on listType. One picks the tab titles and the other picks the views, and a comment asks that the two be kept in step. Default, subway and community each ask FilterDataCreator for titles and for a price view, a house-type view and a "more" view, and default also asks for an area view. Elsewhere the activity drives SubscribeFilterDialog: it registers itself as the listener, sets whether a distance option applies, and fills in the push-rate estimate. It also reads and clears a one-time guide flag in SecondHandConfig. When the user submits, it builds a filter code and a JSON payload through SorlCodeUtils, and after a successful subscribe it calls into PushNotificationConfig.

Most of these calls use names that the shared helpers have moved away from. Other screens are moving the same way, for example the detail fragment's view creator and attention view, and the community share image. So what I need to do is line this caller up with the current API. I don't plan to change behaviour. FilterDataCreator now has getSubwayFilterTitles, with the titles 总价, 地铁, 户型, 更多, and createSubwayFilterView, which is a single-choice list built from the city's subway lines. I keep calling both. Everything else goes to its current name: getSecondHandTitles for the default case and the fallback, getPriceTitles for community, createAreaAndSubwayFilterView, createSecondHandPriceFilterView, createRoomCountFilterView(1) and createSecondHandMoreFilterView. On the dialog I use setSaveListener, setContainsNearby and setEstimateText. On the config I use getFirstSaveSubscribe and setFirstSaveSubscribe. Sort codes come from getSolrCodeInfo().sort.

I could add thin wrappers under the old names inside the helpers so that this file stays untouched. That would leave two names for the same thing, though, and the other callers are already moving to the new ones, so I update the call sites directly. One real difference in meaning is the subway "more" tab. It used a subway-specific view before, and now it shares createSecondHandMoreFilterView with default and community. I should confirm that view has no subway-only options that would be wrong here. getPriceTitles for the community tab also needs a look. The community tab has three views (price, house type, more), so the titles have to come to three entries in the same order, or the tabs and views will not line up.

There are a few spots where it's easy to slip. buildFilterPath takes communityId before queryKeyWord, which is the reverse of the old buildSorlCode. If I swap them by mistake it still compiles and quietly builds the wrong code. buildDistanceFilterJson replaces toJson on filterParams. It still throws JSONException, and I keep the catch, so subscribeJson stays null on failure and the request still goes out. I still need to check whether it serialises all the params or only the distance-related ones, and whether the backend expects exactly that. showAllowPushDialog replaces checkNotificationEnabled. I should look at whether it still skips the prompt when notifications are already on, so that subscribed users are not nagged every time.

The guide flag is read in both subscribe entry points, the filter path and the keyword-only path. showSubscribeGuide clears the flag before it does anything else, so the guide is attempted at most once whichever path comes first. setContainsNearby still follows filterParams.containsKey("km") on the filter path and is false on the keyword path. The failure placeholder "预计平均每天新上房源--套" stays as it is.

A test should show that the screen builds and that, for each listType, the number of titles equals the number of views and they pair up by position. For subway that means 总价 with the price view and 地铁 with the subway list. It should also show that the guide runs once across both entry points, that the filter code gets communityId and the keyword in their correct positions, and that a failed estimate shows the placeholder text.